The about page's link tile takes its icon as an untyped Object and casts it to ImageVector internally. The related content lambda also stores the icon under the wrong type. Both should carry the icon as an ImageVector, so a wrong argument fails at compile time rather than at runtime.

Right now AppButtons.GradientButton accepts `Object icon` and casts it with `(ImageVector) icon` before forwarding to ValueEncoder.GradientButton. Any caller can pass anything, and a mismatch only surfaces as a ClassCastException when the tile composes. The restart lambda TextLabelContent has the same problem. It keeps the tile's icon in a field named `style` typed as LabelStyle, even though what flows through it ends up as the icon argument. I'm tightening both to ImageVector and dropping the cast. The `style` field name is unclear, but I'll leave it so the change stays narrow.

Changing the parameter type means every call site of GradientButton, and the place that constructs TextLabelContent, has to pass an ImageVector. I still need to check that they do. If any caller holds the icon as Object or LabelStyle, it needs a fix there rather than a cast. I'm also updating the class Javadoc to mention the about page's link tile. A compile-level check that GradientButton rejects a non-ImageVector is the real guard. A UI test should confirm the tile still renders its icon.